The bus-arrival screens compile with a pile of warnings and noise: unchecked raw `ArrayList` creations, a redundant cast on the first arrival, booleans compared against `true`/`false`, empty arrays passed explicitly to `AsyncTask.execute`, `String.valueOf` wrapped around values that are already strings, and verbose `StringBuilder` chains that build one string only to append it to another builder. I want this code tidied so warnings and clutter stop hiding real problems. Nothing the user sees may change: the share text, the arrival lists, the rating prompt and feature-flag menus must behave exactly as they do now.

The arrival screen currently feeds the pager by taking the first element of `Main.ListadoS` and casting it to `ProximoArribo`. That cast does nothing. The same file iterates `Main.ListadoS` with a typed `ProximoArribo` loop variable. Further down, the refresh path adds `Main.ListadoS.get(0)` to `primerosArribosXbandera` without a cast. So the list is already typed, and I can drop the cast. The rating check compares `yaValoreApp == false`, and the SMS-style parsing loop tests `paso == true`. Both read more plainly as `!yaValoreApp` and `paso`, and the condition logic is identical, including the `>= Util.CANT_OK_VALORAR_APP` threshold.

The string building is where I have to be careful. There are three places. The share intent joins title, a newline and body. The arrival message builds "linea - arribo   minutos min" per entry. The refresh builds "linea bandera arribo". Each of these constructs a throwaway `StringBuilder`, calls `toString()`, and appends the result to another builder or an intent extra. Plain `+` concatenation produces the same characters. I keep the three spaces before the minutes and the single space before "min" exactly as they are. The outer `mensajeStringBuilder` and `msjArriboAcualizado` stay, because they accumulate across the loop and each still appends "\n" after every entry.

One subtlety is `String.valueOf(unArribo.getLinea())` compared with `unArribo.getLinea() + " - "`. For a String, a number, or even null, both yield the same text ("null" in the null case). The only type where they would differ is a `char[]`. I still need to check that `getLinea()` does not return one, though that would be surprising. The extra parentheses around `arreglo2[j]` before `.replace` are purely cosmetic. The `parseLong` behaviour, including the exception that ends the loop on leftover text, is untouched.

I considered going further and collapsing the per-entry `append(...)` plus `append("\n")` into a single call, or switching the message to `String.format`. I'm holding back. The goal is warning and noise removal with zero output change, and a format string invites locale surprises with the minutes value. Keeping the outer builder structure also keeps the edit easy to review.

The same cleanup applies across the sibling screens. In `LineaParada`, `ListaLineas` and `ListaLineaRecorridos`, raw `new ArrayList()` becomes the diamond form, which removes unchecked warnings without changing erasure. In `LineaParada`, `execute(new Void[0])` becomes `execute()`. Since `execute` is varargs, it still receives an empty array. `doInBackground(Void[] params)` becomes `Void... params`, which is the same signature as the `AsyncTask` method it overrides, so the override still holds. In `Main`, the boolean comparisons on `EstadoTelefono` and the `Util` feature flags become direct tests. `String.valueOf(getString(...))` loses its redundant wrapper, and the parentheses around `arr[i + 1]` go. The known quirk there, reading past the last index and relying on the outer catch, stays as it is. I'm not touching it in a cleanup.

For tests, the valuable thing is pinning the exact output strings. The share text must be the title, a newline, then the body. Each arrival line must read linea, " - ", arribo, three spaces, minutos, " min". Each refreshed line must be linea, bandera and arribo separated by single spaces, each followed by a newline. The rating prompt must still appear only when not yet rated and the counter is at or above the threshold. Drawer items must still hide when their `Util` flag is false.